Tidy up the URL class along with the related logging and error code, without changing behaviour. The getter for the stored URL is needlessly roundabout and a local variable in the URL check has a meaningless name, which makes the code harder to read and maintain.

Today `geturl()` sets up a `retval` of null and, when `url` is non-null, assigns `url+""`. It then returns `retval`. For a String field that is the same as returning `url`: null stays null and any other value comes back with the same content. Since `url` must be a String for a plain return to compile, the detour adds nothing, so I return the field directly. The only difference is object identity, because concatenation makes a new String. Callers probably compare with `equals`, but that is worth a quick check.

In `validURL`, the parsed `java.net.URL` is only used in a TRACE log line. `tmp` says nothing about it, so I rename it `parsedUrl`. The method still returns `urlStr`, and the fallback in the catch block stays as it is. The same cleanup covers the `loggger` typo in RILogger, a redundant cast, and a shadowed `args` local. Tests should pin down that `geturl()` returns null when no URL is set and the same value otherwise, and that `validURL` returns its input unchanged for a well-formed URL.